A message created locally when the user sends a chat has no status and no command set, and leaves one text field null. It is saved to the local store in that state before it is sent. New send-side messages should start as "will send" with the normal message command and no nulls, so the chat UI and later status updates can rely on them.

When a message is sent, ChatManager builds a Message from the login uid, the target uid and the message id. Today it passes null for the third argument, 0 for the status slot and null for the command slot. Then it calls chatRealmManager.insertOrUpdateMessage before the send. The stored record therefore has no real status, and "0" is probably not a meaningful status. The UI and any later status change cannot tell a pending outgoing message apart from other messages. I will pass an empty string where null was, MessageStatus.MessageStatusWillSend.status for the status and MessageCommand.Message.command for the command. I am using those named values, not literals, so the record matches the constants that the rest of chat probably compares against.

The chat client now exposes isConnecting and isConnected as properties, so connect() needs to read them as properties rather than call them. A test should send a message and check that the record stored before sending has the will-send status, the Message command and a non-null text field.